The camera state tracker stores four pieces of per-camera data under names that do not say what they hold. The PTZ capability mask is called "flags". The audio-in status is called "enabled" and read through a generic "is enabled" check. The audio-out status is called "mode". The alarm output counts are called "stream info". Code that decides whether to offer talk, listen or PTZ controls is therefore hard to read and easy to get wrong. The tracker's fields and public accessors should be named after the data they carry, and every caller should be updated. Behaviour must not change.

The tracker keeps four fixed arrays next to the status and name arrays. `flags` is filled from `status.getPtz(groupCount)`. `enabled` is filled from `getAudioInStatus`, `modes` from `getAudioOutStatus`, and `streamInfos` from `getAlarmOutCount`. The setters are `setFlags`, `setGroup`, `setMode` and `setStreamInfo`. The readers are `getFlags`, `isEnabled`, `isModeSet` and `getStreamInfo`. None of these names matches the `RStatus` call that feeds it. Someone reading `SessionManager` sees `setGroup` and `setMode` and cannot tell that audio is involved. `isEnabled(slot)` gating audio playback looks like a general on/off switch.

The fix is a straight rename, applied consistently to fields, setters and getters. The new names are `ptzFlags`, `audioIn`, `audioOut` and `alarmOutputs`, with matching accessor names. I am not wrapping the values in new types or merging the arrays into a per-camera record. That would change the locking and the layout of `copy()`, and that is more risk than a readability fix calls for. Adding comments to the old names would leave every call site as misleading as it is now. The accessors are public, so each caller in `SessionManager` and `WatchActivity` has to move in the same step or the build breaks. Every other user of the tracker in the project still needs a search.

All logic stays exactly as it is. `getPtzFlags` still reads the stored value under its lock when the index is below the array length. It then ORs in `RRendererWrapper.getInstance().getDewarpFlags(cameraIndex)` outside the lock. `hasAudioIn` and `hasAudioOut` still return false for indexes at or beyond `cameraCount` and treat any nonzero value as true. `setAlarmOutputs` still ignores a null or empty reply. It creates the row on the first non-empty reply and copies into it afterwards. `getAlarmOutputs` still picks the row through `slots[cameraIndex]`, returns null for a slot of 4 or more, and hands back a copy. In `copy()`, empty rows still become null. The setter indexes the four-row table by camera index while the getter goes through `slots`. That asymmetry is already there, and the rename keeps it.

Each `synchronized` block must lock the renamed array it guards, so that no block ends up locking one array while touching another. The `Arrays.fill` calls in the constructor and the per-array copies in `copy()` need the same care. Copy-paste slips are most likely there, for example copying `audioIn` into `ret.audioOut`.

Some surrounding text will still read oddly. The comment in `SessionManager` about "Group, mode and stream info" only being applied with a single session now sits above calls named for audio and alarm outputs, so it probably needs rewording. In `WatchActivity`, the audio-out check is stored in a local called `canPan`. I am not changing behaviour there, but that local name deserves a separate look. The comment in `hasAudioIn` still says "counts as enabled", which is harmless.

Tests should show that behaviour is preserved. Feed an `RStatus` with known PTZ, audio-in, audio-out and alarm-out values and check that each getter returns the matching value. In particular, audio-in must not end up in the audio-out array or the reverse. Check that `getPtzFlags` still includes the renderer's dewarp bits. Check that `hasAudioIn` returns false at `cameraCount`. Check that an empty alarm reply leaves earlier values in place, that a slot of 4 yields null, and that `copy()` produces independent arrays with empty rows as null.